The listener and callback classes used by the micro-live image/text publish screen have opaque names like OnCreateClosure2x1, UploadLogoClosure2 and UploadLogoClosure4. These names say nothing about what the classes do, so the upload and time-picker code is hard to follow. Each class should get a name that describes its role, with no change in behaviour.

The activity wires three helper classes. The wheel picker on timeTv gets a BWheelView.OnSelectedListener that stores the picked timestamp in publishTime and shows it formatted. The video branch of the upload path runs upload(file) on Dispatchers.IO and passes the OkHttp Response to a suspend function object, which treats a null response as a failed upload. The image branch enqueues a Retrofit Callback that sets status 1 or 0 and, for retries, only closes the dialog. Their names (Closure2x1, UploadLogoClosure2/4) are unclear and do not match these jobs. "UploadLogo" is wrong in particular, since these callbacks handle publish media, not a logo.

I am renaming the classes to PublishTimeListener, VideoUploadHandler and ImageUploadCallback and updating the three construction sites in this activity. I keep the constructor signatures and interfaces as they are, so behaviour stays the same. I also need to search the project for any other references to the old names before the rename lands. This is a pure rename, so a test needs to show only that the project compiles and that picking a time and uploading images and videos work as before.